The mapper that builds the drift add-on screen model (`toProductWithAddons`) no longer lines up with the GraphQL models it reads. The generated types now expose their values as plain fields, and the rebrand label groups have been renamed to marketing, characteristic and extra. The cents price formatter has also been renamed. The mapper needs to read the current models so it builds again and fills the screen from the right label groups. Everything else it produces should stay the same: the description sections, the per-month scents, the prices with their fallbacks, the status, the active scent and the images.

Today `toProductWithAddons` reaches every value through getters: `getCurrentUser().getData().getDriftSubscription()`, `getCurrentMonth()`, `getRebrandLabels().getRebrandLabels().getPrimary()` and so on. It then assembles a `DriftSubscription`. The featured labels come from the primary list and the secondary labels from the secondary list. A further label list is walked only when `rebrandLabels` is non-null. Prices are formatted through `NumberFormatter.formatCents`. The models now carry public fields instead of accessors. The label container splits into `marketing`, `characteristic` and `extra`, and the formatter is now `formatAmount`, so the old calls no longer match anything.

The sibling `AddonSubscriptionMapper` is moving to direct field access too (`from.driftSubscription.gqlDriftSubscription`, `el.gqlDriftProduct.selected`). So I'm following the same style here rather than adding local accessor wrappers. Wrappers would only hide the model shape and leave two mappers reading the same types in different ways. The change is mostly mechanical: each getter chain becomes the matching field chain, and each ternary null guard keeps exactly the same condition.

The only place that needs judgement is the label mapping. Primary was the featured group, so it maps to `marketing`, which feeds `featuredLabels` through `converter.mapItemsStrict`. Secondary maps to `characteristic`, and the general labels list maps to `extra`. If I swapped marketing and characteristic, the code would still compile but the screen would show the wrong groups, so this pairing is what a test has to catch. The same care applies to the two price fallbacks. The comment warns that the current price uses the subscription default key and the old price uses the product retail key. I'm leaving that logic untouched and only renaming the field reads around it.

Several edge cases have to keep behaving as before. A null `rebrandLabels` still yields an empty featured list and an empty secondary list, and the extra labels are not built. A null `marketing` or `characteristic` list also falls back to `EmptyList.INSTANCE`, so `mapItemsStrict` never receives null. The extra list is iterated without its own null check, just as the old labels list was, and I'm not widening that here. A section whose `gqlDescriptionSection` is null passes the "description" id filter and is dropped only when pairs are built. A month without a trading item still produces a pair with empty name, description and image, so there is one entry per month. `priceDetails` is dereferenced without a guard, as before. A missing upcharge or status still becomes `UpchargeStatus.UNKNOWN__`, and missing details still give an empty image list.

Beyond this file, the other consumers of these models probably need the same field-access treatment. I still need to check that `formatAmount` takes cents with the same argument meaning as `formatCents` did. The old price and current price are formatted with identical arguments (false, null, 3), and both should keep producing the same strings. I also want to confirm that `marketing`, `characteristic` and `extra` hold the same element type that `mapItemsStrict` and the label loop expect.

A test should build a `CurrentUserProducts` with distinct marketing, characteristic and extra entries. It should assert that featured labels come only from marketing, secondary labels from characteristic, and the label list from extra. It should also cover a null `rebrandLabels` and null inner lists, which should give empty results. Further cases are a month with and without a trading item, a section with id "description" being filtered out, zero prices falling back to the remote config values, and the formatted current and old price strings.